The view model that sets up language identification reaches into the identifier factory and the identifier itself through single-letter members: the factory's `a`, `b` and `c`, the identifier's `e` and `h`, and an options helper `a()`. Nobody can tell which field is the JNI binding, the metrics reporter or the executor selector without opening the other classes. This makes the setup hard to review and easy to break. The wanted outcome is that these fields carry descriptive names. Behaviour, including the pinning of the shared native instance and the creation log event, should stay exactly as it is.

Right now the constructor fetches `LanguageIdentifierImpl.a` from `MlKitContext` and reads its `b`, `a` and `c` fields as the JNI binding, `MetricsReporter` and `ExecutorSelector`. It builds the identifier with those and logs a creation event using the proto from `impl.e.a()`. It then calls `impl.h.get().pin()` so that `close()` in `onCleared()` balances the count. The terse names mean this meaning lives only in the local variable names.

I'm renaming the members on the classes themselves instead of adding descriptive accessors next to the old ones. `IdentifierOptions.a()` is already only a wrapper over `toProto()`, so I'll drop it and call `toProto()` directly. The factory class becomes `LanguageIdentifierImpl.Factory` with fields `jni`, `reporter` and `executorSelector`. The identifier's fields become `options` and `jniRef`. Because the factory class is renamed, the component registration in `TranslateComponentRegistrar` and `IdentifierComponentFactory` must change as well. `IdentifyEventSupplier` reads `identifier.e`, so it needs updating too. I'm doing the same renaming for `TranslatorImpl.Factory`, `TranslateJni.Factory` and the translator cache while I'm here. Any remaining references to the old names elsewhere still need a look before this compiles.

Nothing about ordering or values changes. The same three container instances go into the same constructor, and the executor is still chosen with a null argument. A test should pin down that creating the view model still gets a working identifier from the container, still pins the shared JNI reference exactly once, and releases it on clearing. It should also check that the logged options proto equals `IdentifierOptions.DEFAULT_OPTIONS.toProto()`.